The data-binding base classes have constructors whose first three parameters carry meaningless names (obj, view, i or i2), and some view parameters are named after their types. Readers cannot tell what each argument means. Every constructor should use names that say what the argument is and match the field it fills.

Right now the FavoriteFragmentBinding constructor takes obj, view and i2 and hands them straight to the ViewDataBinding super constructor. Its view arguments already carry meaningful names such as edtSearch and recData. The same is true of the first three parameters in the sibling bindings: SearchBinding, ToolbarBinding, LevelViewBinding and others. Several of them also name view arguments after their type, like editText or toolbarBinding. I want all of them to read bindingComponent, root and localFieldCount. Those names say what the superclass does with each value, and where a view argument is stored, it should share its field's name.

This is a rename only. Argument order and types stay exactly as they are, so subclasses and call sites that pass arguments by position need no edits. Every assignment and the super call must pick up the new names. In ToolbarBinding the LinearLayout argument is still accepted and not stored; only its name changes. In FavoriteFragmentBinding, tvNoFavourite likewise stays unstored. A test only needs to confirm that the project still compiles and that each field is still set from the same positional argument as before.